The view binding classes look up their views through R.ViewIds rather than the resource ids class R.id. In other bindings they also call obscure Utils helpers like a, b and c. Binding should resolve against the real generated ids and the standard Butter Knife helpers, so the screens compile and bind their views.

In this activity's binding, the constructor fills recycleSale and titleView through Utils.findRequiredViewAsType. The id arguments are R.ViewIds.recycleSale and R.ViewIds.id_mall_title. Android generates view ids under R.id, so these references probably fail to resolve. The fix is to point both lookups at R.id.recycleSale and R.id.id_mall_title. I keep the field names, description strings and expected types (RecyclerView, MallTitleView) as they are. findRequiredViewAsType already throws when an id is missing or the type is wrong, so a layout mismatch still fails at bind time.

The same problem runs through the sibling bindings, so those get the same id switch. In MallIndexFrafment's binding I also need to replace Utils.a, b and c with findRequiredView, findRequiredViewAsType and castView. ShopTypeActivity's import has to become DebouncingOnClickListener. I should still check the other files. A test should inflate each layout and confirm that every bound field is non-null and of the expected type.